The share-type dialog sizes its width with an opaquely named helper, `c0.d()`, so nobody can tell from reading it that the sheet spans the full screen width. The same opaque helper is used across dialogs, ads and device info. Sizing should go through a clearly named screen-width utility so the intent is readable and consistent everywhere.

Right now `DressShareTypeDialog` turns off screen adaptation and then sets the window width to `c0.d()`. It sets a fixed height of `AdaptScreenUtils.pt2Px(256.0F)` and pins the sheet to the bottom. From where it is used, `c0.d()` works as the screen width in pixels. In other places `c0.c()` is used for height and `c0.b()` for density. The name says nothing about that. The class already imports `AdaptScreenUtils` from `com.blankj.utilcode.util`, and that package's `ScreenUtils.getScreenWidth()` gives the same thing under a readable name. So I will swap the import and the call rather than add a local wrapper or comment over `c0`.

The same swap is needed in every other caller: `PayDialog`, `CommentFlowerDialog`, the ad slot code in `BuyDialog`, `BuyFittingDialog` and `DialogActivity`, the width-over-density calculations in `HomeFragment` and `RewardDialog`, `UserRepository` device info, and `PaintingWorkActivity`. Other callers may remain, so I will search for more. A check should confirm that the share-type sheet still fills the full width at its 256pt height.